The response classes in api.response annotate their fields with an unclear @c_2 annotation and compare fields with an unclear static helper i from bi.v_2. That makes them hard to read and hard to maintain. Each class, FavoriteProductResponse included, should use the real Gson field-naming annotation and Kotlin's standard null-safe equality helper. JSON field names and equals behaviour must stay exactly as they are.

FavoriteProductResponse has four fields: favoriteProducts, isError, errorCode and errorMessage. Each carries @c_2 with the JSON key, and the key always matches the field name. Its equals compares the object fields through a statically imported i, which behaves as a null-safe equality check, and compares the boolean isError directly. The annotation takes the JSON key as its value, so it is probably Gson's SerializedName. The helper takes two nullable objects and returns a boolean, so it is probably Kotlin's Intrinsics.areEqual. The names are unclear, so I'm replacing them with the real types and leaving the logic alone. Every annotation value stays the same string, so the JSON mapping does not change.

In this file I keep the static-import style and import areEqual statically. That way each comparison is a one-word swap and the structure of equals stays the same. The sibling classes (BaseResponse, SaveFormDataResponse, ZoneListResponse and the rest) get the same swap, but there I import Intrinsics and call it qualified. Other users of b9.c_2 and bi.v_2 still need a look. A test should check that Gson still maps the keys favoriteProducts, isError, errorCode and errorMessage. It should also check that equals still treats two null fields as equal and a null field against a non-null one as unequal.